The in-app update download in the splash screen can crash. When external storage is not mounted, `getFileFromServer` returns no file, yet the flow carries on as if it succeeded. When the server reports no content length, computing progress divides by zero. Both cases should fail cleanly instead of crashing.

In the download thread, `getFileFromServer` is called and the flow goes straight to `sleep(500)` and sends `UPDATA_SUCCESS`, with no check on the result. When storage is unavailable the returned file is null, so the success path runs with nothing downloaded. I will throw an exception when the file is null. The surrounding try should then take over. Its catch probably routes to the existing failure handling, but I still need to confirm that. I prefer this to a separate message path because it reuses one error route. Inside the read loop, progress is `total * 100L / fileLength`. If the connection reports a length of 0 or -1, a 0 causes an ArithmeticException and a negative value gives nonsense progress.

I will guard the progress update with `fileLength > 0` and let the bytes still be written. The same pattern sits in a second splash activity and in `MySettingActivity`, so those get the same fix. Tests should cover three cases: unmounted storage reaches the failure branch and never `UPDATA_SUCCESS`, a response without a content length completes without throwing, and a normal length still advances the progress dialog.